Several screens call the recycler adapters through one-letter methods such as S, V, d, X, P and q. Nobody can tell from reading a call what it does, so the code is hard to maintain. Each call should use the adapter library's descriptive method names, and behaviour should not change.

In ToolZipFragment, workAdapter gets its empty-state layout through S(R.layout.empty_view). reloadWorks puts the LitePal query result into the adapter through V(workList). Other screens use the same short names. In CompressImageActivity, V replaces the picked media, d registers child click ids, X sets the child-click listener, P removes an item, and q() returns the data list. Tab2Frament uses d and X too. From how each is used, these map to setEmptyView, setList, addChildClickViewIds, setOnItemChildClickListener, removeAt and data on BaseQuickAdapter. I will switch every call site to those names instead of adding wrapper methods on each adapter subclass.

I still need to check that each mapping fits its call. S takes a layout resource id, so it must become the setEmptyView overload that accepts an int. V must become setList, which replaces the data, not a method that appends to it. Other callers are probably in the files I have not opened yet. A compile plus a quick check of the empty view, list reload, and item removal should confirm behaviour is unchanged.